The one-shot UI events in the `SeatEvent` sealed interface are named inconsistently. Most carry a redundant "Event" suffix, so call sites read like `SeatEvent.ShowLoadingEvent`. Siblings such as `ConfirmBeforeApplyOnSeat` do not. The room activity's handler also refers to the on-seat permission event by a name that does not match the declaration. I want all these event types to follow one naming scheme, with the redundant suffix dropped, so consumers can match them without guessing, and so the seat screens build against the names they actually use.

`SeatEvent` is a sealed interface. The view model sends these one-shot effects through its `_effect` channel, and the activity consumes them. Eleven members end in "Event", including `SwitchSeatEvent`, `EnableMicEvent`, `RefreshSeatInviteListEvent`, `LoadMoreSeatInviteListEvent`, `CheckPermissionWhenApplySeatEvent`, `CheckPermissionWhenOnSeatEvent`, `ShowOpenMicPopupEvent`, `ShowLoadingEvent` and `ShowMiniCardEvent`. `UpdateApplySeatBottomUIEvent` has the same suffix. `ConfirmBeforeApplyOnSeat` and the nested `SeatInviteResult` do not. Because the parent is already named `SeatEvent`, the suffix only adds noise at every qualified use. The mismatch has already caused trouble: `handleCheckPermissionWhenOnSeatEvent` in the activity takes a `SeatEvent.CheckPermissionOnSeat`, which matches no declared member.

I am renaming each of these types to its bare form: `SwitchSeat`, `EnableMic`, `ShowLoading`, `ShowMiniCard`, `CheckPermissionWhenOnSeat` and so on. I am keeping their fields and the shape of the hierarchy exactly as they are. I considered keeping the old names as typealiases for a softer migration. I decided against it, because these types are internal to the room feature, and aliases would leave two spellings in circulation, which is the inconsistency I am removing. `EmptySeatEvent` is a plain class rather than a data class, and I am leaving its name alone. A bare "Empty" would say too little, and it probably has its own uses. The activity handler's parameter needs to become `SeatEvent.CheckPermissionWhenOnSeat`.

Every `when` over `SeatEvent`, every `_effect.send(...)` in `SeatViewModel`, and any reducer or helper that constructs these types has to be updated. Those sites still need a look across the project. Because the interface is sealed, a branch missed in an exhaustive `when` will fail to compile, which helps. Non-exhaustive matches with an `else` branch could silently swallow an event, so I need to check those by hand. The auto-generated `toString` of each data class now prints the shorter name, which alters log output. A test should emit each renamed event from the view model and assert that the activity-side consumer receives it with its fields intact. This matters most for `ShowMiniCard` and `CheckPermissionWhenApplySeat`.